Tests that pull a list down to refresh each do it their own way. Two keep private copies of the same helper. Two others call the page's handler directly by reflection, which skips the real pull. Every test should drive a refresh the same way a user does, through the layout's own pull.

Right now WorkListActivityTest and AreaActivityTest each hold an identical private pull(PtrFrameLayout). It zeroes the close durations and the loading minimum time, then calls autoRefresh. BusinessGuideActivityTest takes a different route. Its public pullToRefresh reaches into the private mPtrHandler field and calls onRefreshBegin directly, and SearchActivityTest borrows that helper from another test class. The reflection path bypasses the layout's own refresh flow and ties tests to a private field name. The duplicates will drift apart.

Pull belongs in AppTestCase as a protected static beside texts, since all four tests extend it. It keeps the autoRefresh approach and not the reflection shortcut. The private copies, pullToRefresh, and the cross-test import and unused imports all go. The Business Guide and Search tests then have to show that pull still starts the refresh. The page resets to 1 right away, and after waitFor the Business Guide list loads in full again while the Search list holds just its first ten items. That probably depends on the zeroed durations letting the refresh finish under the paused clock.